The app's HTTP calls go through `com.lidroid.xutils.HttpUtils_2`, an oddly named variant, and not the standard xUtils `HttpUtils` class. The CNG card add screen and the other screens and helpers that make requests should all use the standard `HttpUtils`. That way there is one consistent HTTP client type across the project and less confusion over which class to use.

In the CNG add activity the field `httpUtils` is declared as `HttpUtils_2` and created in the setup code with `new HttpUtils_2()`. The phone field is disabled and the card-number watcher is attached at the same point. Why there is a separate `_2` class is unclear. The fix here is simple: change the import, the field type and the constructor call to `HttpUtils`. The phone field, the watcher and the `cngCard` handling stay exactly as they are. I am not adding an alias or a wrapper, because every call site already uses the same `send`/`configTimeout` style API. A plain rename keeps the code readable.

This file can't be changed on its own. The shared `XHttpTool.getHttpUtils()` helpers return this type, and they configure a cache size of 0 and a 10000 ms timeout, plus zero retries in one of them. The other CNG activities, `PayLimitUtils`, `SkipActivity` and the pay-style servers also construct it. All of them have to move together so nothing still refers to `HttpUtils_2`. I still need to check that `HttpUtils` supports every config method that is called, including `configRequestRetryCount`. A build that compiles, plus one card lookup on this screen that still returns the card details, should be enough to confirm the change.